Priority strings passed to the ad loader only work when they are the exact literal objects, such as "fb" or "google_only". If an app builds the priority at runtime, for example by reading it from remote config, preferences or JSON, or by concatenating it, the loader treats it as unknown. It then shows the "Please choose priority" toast, and no banner or interstitial branch runs, so no ad is shown and no navigation happens. Any string with the right content should select the matching priority, wherever the string comes from.

Every priority check in AdLoader uses == or != on Strings. That covers the banner branches for "fb", "google", "google_only" and "fb_only", the interstitial show branches, the load branches for "both", "google_only" and "fb_only", and both validators, checkPriorityOne and checkPriorityTwo. Those operators compare references. They only pass when the caller hands over the interned literal. The existing comment even says so: a string equal to "fb" that is built at runtime does not match. In practice a value from a StringBuilder, a config fetch or substring fails silently. The validators show a toast, and then every branch is skipped.

The fix is to compare by content. I'll write each test as the literal calling equals, for example "fb".equals(priorityText), and not the other way round. Calling it on the literal keeps null handling as it is today. A null priorityText makes the check false, as the reference check did, and throws no NullPointerException. Objects.equals would work as well, but the literal-first form is short and needs no import. I also considered calling intern() on the argument once at the top of each method. I'm not doing that, because it keeps the fragile == style and still needs a null guard. A switch on the string would change the way branches are structured and would throw on null. For the negated checks in the validators I'll use !"x".equals(...) joined with &&. That keeps the exact set of accepted values. checkPriorityOne allows "google_only", "fb_only" and "both". checkPriorityTwo also allows "google" and "fb".

Apart from the comparisons, behaviour stays the same. The branch order, the null checks on adView, bannerView, AdConfig.appContext, activity, primaryIntent, fbInterstitial and attachedView, the test-device flags and the toast messages are all untouched. Callers who already pass literals see no difference, because equals is true whenever == was. The change only widens what counts as a match, and only to strings with equal content. Matching stays case-sensitive and does not trim whitespace. "Google_only" or "fb " still count as invalid, and I'm not loosening that here.

A few comments describe the old behaviour and have to be updated to match. The one above the "fb" banner branch about interned literals, the Javadoc on the show method that says "compared by reference", and the comment in checkPriorityOne all need rewording to "compared by content". I'll also look for other places in the project that compare priority strings with ==. Any helper or caller that does the same thing would have the same bug. That needs a look rather than an assumption.

A test should pin down exactly the runtime case. I'll build "google_only" with a StringBuilder, so it is certainly not the interned literal, and pass it to loadBannerAd with a banner and an fbBanner. The test should then assert two things. First, no toast was raised, which shows the validator accepted the value. Second, the recorded events show the Google banner loaded, which shows the "google_only" branch ran. Under the old code that test would see the "Please choose priority2" toast and no load event.

The existing tests that pass literals, such as interstitialsLoadByPriority with "both", should keep passing unchanged. That confirms the equals form is a strict superset of the old behaviour for literal callers.